PermissionDialogFragment keeps its own showDialog and dismissDialog helpers, and each new dialog in the app has to copy them. Dialogs should share one common show/dismiss behaviour, and the permission dialog should keep working exactly as callers use it today.

Right now PermissionDialogFragment extends the support DialogFragment directly. It defines showDialog(FragmentManager, String), which calls show, and dismissDialog(), which calls dismissAllowingStateLoss. The new share and tip-off dialogs need the same two helpers. Copying them into each class would spread the same code around, so I am moving them into a shared BaseDialogFragment in the lib_view dialog package and having this fragment extend it. Callers keep using the same method names and signatures, so they should still compile. I drop the DialogFragment and FragmentManager imports here because nothing in this file uses them any more.

One side effect: the base class sets canceledOnTouchOutside in onStart, using outsideCancelable, which defaults to true. I need to check that this matches how the permission dialog behaves today. I should also confirm that the onDismiss override still runs, since the base class does not override onDismiss. A test should show and dismiss the dialog through the inherited methods and check that the dismiss listener fires.